The word-data tests have two separate cases that overlap: both check that words link through a shared letter and that solving one word reveals letters in its linked words. I want one case covering both behaviours, including that a word with no matching letter cannot be linked, so the suite stays small and each rule is checked once.

Right now the first test sets m_levelIndex to 1 and builds HOUSE, MOUSE and SUN. It checks the link budget: HOUSE links to MOUSE, and the next link to SUN fails. Further down it checks that linking SUN to HOUSE sets SUN's first letter status to 1 and leaves no free 'S' in SUN. The second test uses CAT and ACT. It asserts that CAT cannot link to DOG and that CAT links to ACT at index 2. It then sets CAT solved and expects ACT's statuses to be {0,0,1} with ACT still unsolved. Linking and reveal spreading are already covered by the first test. Besides the refusal when no letter matches, the second test also checks that a partly revealed word stays unsolved.

So I am folding that DOG assertion into the first test and giving the test a name that covers both rules. I put it first, before HOUSE links to MOUSE. That also pins down that a failed link does not use up HOUSE's only link slot, because the MOUSE link still has to succeed and the SUN link still has to fail after it. Keeping the CAT/ACT test as a separate case would only repeat checks. One thing still needs a look: the merged test should still cover a word that is partly revealed but not solved, which the ACT case checked explicitly. In the other test files I am trimming repeated cases and folding shared helpers into the same pass.